Several Robolectric test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the item view at a position. The copies have drifted: the ranking fragment test uses a different width than the others. One shared version is wanted so the tests stay consistent and easier to maintain.

In RankingFragementTest, the private static item(RecyclerView, int) measures the list at exactly 500 px wide and 4000 px tall, lays it out at that size, and returns the view holder's itemView for the position. The activity and dialog tests have the same method body but with a width of 720. Since the Host test helper class is growing shared utilities anyway, I'm moving item there as a public static method and statically importing it here, rather than keeping per-class copies or adding a width parameter nobody seems to need.

The edge case is that this test now lays its list out 720 px wide instead of 500. That should only give the items more room, but I still need to check that the ranking assertions, which read texts from item views, don't depend on wrapping or truncation at the narrower width. The local text(View, int) helper stays put, since Host's text takes an Activity. The imports for View and RecyclerView are probably still needed elsewhere in this class, and I should confirm that.